The AllWork screen works, but its code has picked up clutter that makes it harder to read and produces compiler warnings. There is a stray semicolon, a non-null assertion and an adapter cast that do nothing, a helper variable that only renames another, and the ad classes are written out with their full package name at every use. The sticker-list method also carries a "2" suffix even though it is the only such method. I want this tidied so the file reads cleanly and builds without these warnings, with no change to how the screen behaves.

The sticker button on this screen toggles the horizontal list: when the list is hidden it becomes visible and setStickers2 builds a new CustomArrayAdapter over faceflagsarray. The save button loads a StartApp ad when the device is online, and the save work runs once the ad is hidden, not displayed, or fails to load. The saving code writes a PNG into a private directory obtained through getDir. All of that works. What bothers me is the noise around it, and the warnings the compiler raises about it.

The noise has several parts. In onCreate, the StartAppAd assignment ends in a semicolon, which Kotlin does not need. When the frame is scaled, myBitmap gets a !! even though by that point the compiler probably already knows it is non-null, so the assertion is flagged as unnecessary. In setStickers2, the adapter is cast to ListAdapter. CustomArrayAdapter is probably an ArrayAdapter subclass and so already a ListAdapter, which makes the cast redundant and leaves the ListAdapter import only to support it. The ad listener overrides name com.startapp.sdk.adsbase.Ad in full six times. In the save routine, the local path only copies directory before being passed to File.

My plan is to import Ad once and use the short name in every override. I will drop the semicolon, the !!, the cast together with its import, and the path alias, passing directory straight to File. I will also rename setStickers2 to setStickers. I considered leaving the name alone because renaming touches a call site, but the suffix suggests there is a first version, and there is not. The one caller in the click handler has to change along with it. Before I rename, I need to confirm two things across the project: that nothing else already defines setStickers, and that nothing outside this class calls setStickers2. The method is public, so another class could in principle call it. My guess is that nothing does, but I have to check rather than assume.

For the !! removal, I need to read the lines above the createScaledBitmap call and make sure myBitmap really is smart-cast or declared non-null there. If it is a mutable property that cannot be smart-cast, dropping the assertion will not compile, and in that case I keep it. The same applies to the cast: if CustomArrayAdapter turns out not to implement ListAdapter, the compiler will tell me immediately, and I will keep the cast.

None of this should change behaviour. The saved file still goes into the same "Pti Photo Maker" directory under the name from generateImageName, so the existing quirk of two saves in the same second sharing one name remains. I am not touching that here. The ad flow calls the same methods in the same order, and adNotDisplayed still forwards to adHidden. The sticker toggle still rebuilds the adapter every time it shows the list. The aim is to reduce noise, not to change what the screen does.

As for verification, the main check is that the project builds and the warnings for the redundant cast, the unnecessary assertion and the unused import are gone. A quick manual run should confirm three things: tapping the sticker button still alternates between showing and hiding the list, picking a sticker still places it, and saving, both online with the ad and offline, still writes the image to the same private directory.